Several item tests in ItemJobsTest no longer match how the game behaves in the test world. A player now gets sync packets at login, so the jetpack test's "nothing was sent" check fails before the jetpack does anything. The Space Corp armour test expects health to read 100, but health cannot go above its maximum of 20. The acid bucket test expects a flow that points the opposite way from its own comment. The tests should describe real behaviour: the armour heals to full health, and acid flows against the way water would.

The jetpack test takes a fresh player from Play.player(), ticks it, and asserts that player.f_8906_.sent is empty. The network test now asserts that login sends a PlayerVariablesSyncMessage and a WorldVariablesSyncMessage to the player, so the list starts with two entries and the emptiness check fails for a reason unrelated to the jetpack. I will clear the sent list right after creating the player. That way the check still pins the real claim: with no jetpack worn, a tick leaves the player unable to fly and sends nothing. Relaxing the assertion to "at most two" would be worse, because it would hide a stray packet from the jetpack code.

The armour test sets health to 5 and expects 100 once all four Space Corp pieces are worn. If health is held to its maximum, and the harness probably clamps it now, 100 cannot be read back. Asserting 100 would encode a value the game never shows. I will start at 7, a value that is clearly below full and clearly not the old 5, so that leftover state cannot pass by accident. With three pieces, health must stay at 7. With all four, it must read 20. I am renaming the test to say it heals to full health. A comment will note that the procedure still asks for 100 and the cap brings it to 20.

The acid test has a contradiction. Its comment says the usual flow runs west, away from the acid to the east, yet it asserts new Vec3(10, 0, 0), which points east. The old layout also barely constrains the direction: stone below pos and an acid block beside it. I want a layout that tells the directions apart. Stone goes under pos, west of it and south of it. North is open space with nothing beneath. East is open space with acid one block down, at below = pos.offset(1, -1, 0), so a fluid at pos can fall there.

For the expectation I will use vanilla water as the reference rather than reasoning about neighbour weights by hand. After reading acid's flow at pos, I replace pos and below with water. Fluids.f_76193_ should then give (1, 0, 0), toward the fall. The acid flow read before should be (-10, 0, 0): ten times as strong and pointing west. Reading the acid flow first matters, because replacing the blocks destroys the state it depends on.

While placing acid, I also want to cover the bucket aimed straight up. With setXRot(-90), using ACIDE_BUCKET should place nothing. I check that by asserting pos.offset(0, 6, 0) is still air, and then place the acid looking down as before. The network and bow test files change for the same harness work, so those tests probably need their own adjustments, such as the explicit arrow start position in the bow test.